The dialog and custom-view code is full of explicit casts on findViewById results, such as (RobotoTextView) and (LoopView). Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings. We want them gone across the UI helpers so the code is cleaner and warning-free, with no change in behaviour.

In TimePickerWindow the wheel helper casts dialog.findViewById(id) to LoopView. The cancel and done buttons are cast to RobotoTextView, but the code only calls setOnClickListener on them. That method exists on View, so the cast adds nothing. The RobotoTextView import is there only for those two casts. findViewById now returns a generic T extends View, so assigning to a LoopView variable infers the type. For the buttons, I can call setOnClickListener on the result directly; T then resolves to View. After that the RobotoTextView import is unused and can go.

The same pattern appears in DatePickerWindow, CompanySelectionDialog, ToastHelper, ConfirmationDialog, EmailPickerDialog, TutorialDialog, WebViewCopyDialog, BottomView, ThemedSelectableTag and ThemedToolbar. Where a file still declares RobotoTextView variables, its import stays. In WebViewCopyDialog the (float) cast on getDimensionPixelSize is also redundant, because an int widens to float. None of this changes runtime behaviour. A wrong id on a wheel still fails with ClassCastException, just at the implicit cast, but the buttons are no longer checked against RobotoTextView at all. A compile plus a quick open of each picker dialog is the check.